Several request wrappers in this class call loadDataByPathQueryGet with BaseResponse.class while the AndroidRequest they use is typed with a parameterized response such as BaseResponse<String, String> or BaseResponse<Map<String, String>, String>. The compiler does not accept the plain class literal there, so the module does not build. The same mismatch appears in other request API classes. I want these wrappers to compile again with exactly the same runtime behaviour. The endpoints, argument positions and listener types that callers rely on should stay the same.

Each affected wrapper builds a request typed with a parameterized response, for example AndroidRequest<BaseResponse<Map<String, String>, String>>. It then passes BaseResponse.class as the response class to loadDataByPathQueryGet, along with a header map or null, a param map, a null and an OnNetWorkListener of the same parameterized type. The comments already say the response typing is unchecked, because the parser only ever sees the raw class. A class literal for a generic type is typed Class<BaseResponse>, never Class<BaseResponse<String, String>>. So if the parameter is declared against the request's type argument, which it probably is, the call cannot type-check.

There are a few ways out. One is to type the request and listener raw, the way the session API does for getNewMsgCount with AndroidRequest<BaseResponse>. That would change the listener signatures here and push an unchecked hand-off into every onSuccess body, which is more churn for no gain. Another is to relax the parameter type on AndroidRequest itself. That reaches every caller across modules, and I would rather not touch the shared request class just to silence these sites. A third is a double cast through raw Class to the exact parameterized class type. It works but it is noisy. Casting the literal to raw Class at each call site is the smallest fix. Raw Class converts to the expected Class of T with only an unchecked warning. The value passed at run time is still the same BaseResponse.class object, so the parser gets exactly what it got before.

I leave everything else in each call alone: the URL constants, the order of the map arguments, the null slots and the listener bodies. In getIndexTemplateMobileData's first variant, the map named headParams sits in the slot the two-map overload uses for params, and the header slot is null. I keep that as it is. This change is only about compilation, and whether that slot is right deserves its own look. The existing comments about unchecked response typing stay accurate, because the cast makes the unchecked nature explicit rather than hiding it.

The same pattern has to be fixed everywhere it occurs, not just in this class. The organisation API needs it for the is-top and business-info lookups, and the application API needs it for the component-info call. The attendance API needs it too, where the literal goes through loadDataJsonByPost instead, so that POST method probably has the same Class-of-T parameter. Any other wrapper that pairs a parameterized AndroidRequest with a bare BaseResponse.class will fail the same way, and I should search for those rather than assume this list is complete. Wrappers that already use a raw AndroidRequest<BaseResponse> need nothing.

For verification, the main check is that the module compiles, with at most unchecked warnings at these sites. Behaviourally, a test should pin down that each wrapper hands the listener the object the request produced, and hands it null on error. It should also confirm that each call still hits the same endpoint with the same maps in the same positions. A useful extra test reads the payload of a parsed BaseResponse as the declared type. That keeps the unchecked assumption, described in the comments, visible and exercised rather than silently relied on.